Several tests in SettingsTest copy the same long setup by hand. Each one buys a subscription, logs a user in, starts the launcher, navigates to a settings view and follows it. Some also build a new group holding two channels, and some check that a mismatched password is refused. Every copy has drifted a little; one of them, for example, leaves out the visibility check on the add list. Editing these tests now means making the same change in three or four places. The tests should read as their scenario, keep the same behaviour, and share one version of each setup step.

Four tests in this class open the same way: buySubscription(), then AccountTest.loggedIn with a unique name, then LauncherStart.start(), navigate to a KlackViewEnum entry, and follow the screen to get the settings activity. The profile tests then fill the password and repeat fields with "neu1" and "neu2", click btn_profile_submit, assert the mismatch short message and assert that nothing was started. The my-channels tests then make a new group from the placeholder and add two channels from the add list, running the result after each one. Both of those blocks are copied almost word for word.

The copies have already drifted. The drag-and-delete test never asserts that the add list is visible, while the rename test does. In the rename test, the user name is built inline, but the tablet and drag tests keep it in a local because they use it again later for server checks. So I'm making three private static helpers, each returning what the callers need.

settingsPage(user, view) does the subscription purchase, login, launcher start, navigation and follow, and returns the activity. The class assertion stays in each test: the phone profile expects SettingsActivity, and the tablet config expects ProfileActivityTablet, so the helper can't own that check. The tablet and drag tests still keep their user local and pass it in.

assertAPasswordMismatchIsRefused(profile) keeps the three steps and both assertions unchanged. The tablet test then goes on to clear the fields and save to the server, which stays in the test. Because the helper only sets the two fields, clicks submit and asserts, the state that follow-up sees should be the same as today's.

newGroupOfTwoChannels(settings, own) returns the two added channel ids, because both callers use them later. I'm keeping the visibility assertion on settings_list_add_channels in it. The drag test therefore gains that check. That should be harmless, since the same flow already passes it in the other test, but it is a small tightening and worth knowing about. I'm also keeping the idle at the start of each round of the loop, because the add list probably rebinds its rows after each add. That is why the loop re-reads the child for getTag and for item_add rather than keeping a stale view. The helper ends with onBackPressed, as both copies do, so the callers continue from the groups list exactly as before.

There is no production change here, and the test names and annotations stay as they are, including the tablet's Config qualifiers. What the tests pin down should be unchanged: the mismatch is refused with the right message on both phone and tablet, and a new group of two channels is saved and then used by the rename and drag scenarios. I'll run the whole class afterwards to confirm nothing moved. The tablet qualifier matters most there, because settingsPage runs under whatever configuration the calling test sets.